The layout binding classes, including ProgressCardBinding2, implement an in-project interface, `a_2`, and find their child views through a helper, `b_2.a`. Both names are unclear, and they sit in a `w5` package. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. Other tooling and code expecting the standard AndroidX view binding type also cannot treat these classes as view bindings. The bindings should present themselves as ordinary AndroidX view bindings and find their views the standard way. What they bind, and how they react to a missing view, should stay as it is.

ProgressCardBinding2 holds a ConstraintLayout root and resolves a long series of children inside a labelled `missingId` block. For each child it sets `id` to a numeric resource value and looks the view up with `b_2.a(rootView, id)`. It then casts the result to the expected widget type and breaks out of the block on null. Three included layouts (`headerPart`, `bodyPart`, `footerPart`) are first found as plain `View`s and then passed to their own binding classes' `bind`. AvatarItemBinding2 and ProfileHeaderBinding4 bind the header and body parts, so all nested bindings share one view tree. The class declares itself as implementing `a_2`.

The trouble is that the contract and the lookup both live behind names that explain nothing. Every binding class I am touching follows the same pattern. ScreenPlayerBinding, ProfileItemBinding3 and CardStatusBinding use the identical import pair and call shape, so this is a mechanical substitution across the set. I'll make `ProgressCardBinding2` implement `androidx.viewbinding.ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I won't write a local helper with a better name. The AndroidX types already express exactly this contract, and using them lets anything written against `ViewBinding` accept these classes.

The main thing I need to confirm is that `b_2.a` and `findChildViewById` behave the same. I expect `findChildViewById` to search the children of the root rather than the root itself, and to return null when nothing matches. I still need to check that `b_2.a` does the same. A difference would matter if any id pointed at the root view itself, or if `b_2.a` threw instead of returning null. The null checks and the `break missingId` flow stay untouched, so a missing child is reported exactly as before. Whatever follows the block still handles it.

The casts stay. In this file every lookup except the three included-layout `View` lookups keeps its explicit cast, such as `(ImageFilterView)` or `(EmojiAppCompatTextView)`. CardStatusBinding assigns without casts, which suggests the lookup is generic in return type. Either form should compile against the AndroidX method, so I keep each file's existing style rather than mixing in cleanups. The comment about `avatarImage` still applies. ImageTextBinding4 casts the same id 2131363239 to FixLayoutImageView, while this layout must put an ImageFilterView there. The lookup change doesn't alter that. The numeric ids also stay as they are, even though the other bindings use `R.id` names. Converting them is a separate concern.

Beyond the shown files, I need to check that the other binding classes are converted too. I also need to check whether anything still refers to `a_2` or `b_2`, for example code that casts a binding to `a_2` or calls its root getter through that interface. Callers typed against `a_2` would need to switch to `ViewBinding`. The build also needs the viewbinding artifact on the classpath. Once nothing uses the `w5` pair, it can probably go, but I'll verify that before deleting it.

A test should inflate the progress card layout and bind it. It should check that every field is non-null and that each nested binding shares the same view tree as the outer root. A second case should use a layout missing one of the required ids, including one of the included-layout ids. That case should pin down that `bind` still fails rather than producing a partly filled binding. A check that the instance is a `ViewBinding` whose root is the inflated ConstraintLayout covers the new contract.